The main-screen tests lean on two helper classes that overlap. One holds what a user does on the main screen (menu, channel grid, voice, swipe) and the other holds shared steps such as waiting for playback, finding an EPG row and laying out a list row. Tests mix the two. Some start channels by calling the play service directly rather than tapping the channel as a user would, and some drive the navigation menu through Robolectric shadows. The wanted outcome is one place for these shared steps, with tests that act through the UI. This makes the tests read consistently and easier to maintain.

In this reminders test, `longPress` starts the main activity and plays channel 1 through `Steps.play` with a lambda that calls `getPlayService().playLive(1)`. It then looks up the EPG index and row through `Steps`. `now()` also comes from `Steps`, in `setNext`, `startedProgrammeRefused` and `controllerKeepsOrderAndArmsFirst`, and the remove-button row in the reminder fragment's list comes from `Steps.row`. `MainScreen` already depends on `Steps` too: its `play(m, channelId)` and `channelRow` call into it. Two helper classes describe the same user on the same screen, and tests pick between them without any clear rule.

I'm moving the step helpers into `MainScreen`. That means the playback-wait `play(m, Runnable)`, `epgIndex`, `row`, a new `epgRow` and the `now()` this test relies on. The other route would keep `Steps` and have `MainScreen` delegate to it. That just keeps the split alive. For channel 1, I use `MainScreen.play(m, 1)`, which selects "All channels" and taps the channel instead of calling `playLive`. The reminder tests then start playback the way a user would. The catch is that `play(m, 1)` goes through category selection first. `epgIndex` still reads the playing channel's EPG list, so the returned `EpgItem` should still match the long-pressed row.

Other tests have to follow. `BookmarksTest` and `MainEpgTest` need the same switch, and `MainEpgTest` can drop its private `epgRow` and `playRecord`. Menu clicks through `shadowOf(m).clickMenuItem` become `MainScreen.select`. Whatever else still refers to `Steps` needs checking before it goes away. Behaviour in these tests should stay the same. The reminder is set only for a future programme, a started programme is refused with `error_reminder_in_past`, removing it from the list clears the pending alarm and `hasReminder`, and the controller keeps its ordering rules.